Several static fields in GameController have names that misdescribe what they hold, and this misleads anyone who reads the physics, particle and trajectory-preview code. The value called the "shake amount" is really the simulation step multiplier, and the "shake timer" is really a slow-motion countdown. A few other fields and parameters are misnamed too. Their names should say what they mean, and behaviour must stay exactly the same.

In this renderer, GameController.shakeAmount is not used for anything visual. It is passed straight to CollisionSolver.updateObjects as the per-tick step. It is multiplied into ball velocities in trackPosition, and it is pinned to 682 before and after the trajectory preview runs its simulation. shakeTimer works as a gate: when it is positive, trackPosition accumulates motion and particles switch to reduced effects. GameController also resets shakeTimer to 0 and the step to 682 when a peg is scored, and in its game-loop states it calls updateDifficulty shortly after the physics tick. All of this reads as a simulation speed plus a slow-motion timer, so I am renaming the pair to simSpeed and slowMotion and calling the per-tick function updateSlowMotion.

While I'm in there, I'll fix other names whose use contradicts them, as far as the shown code lets me judge. defaultCosts is passed to SoundPlayer.play, so it becomes levelMusic. glyphLeft indexes the "Achievement" title string, so it becomes popupTitleId. The x/y parameters of processTarget are written into the velocity slots, so they become vx/vy. This is a pure rename, so every reader must change together: MapRenderer, ParticleManager, TurnController, GameLevel, and the test that reads glyphLeft. Otherwise the build breaks. No literal changes, including 682 and 0x2aa. The existing tests, including the achievement popup assertion, should still pass unchanged apart from the field name they reference.